Storing a passcode overwrites the saved OTP salt even when no new encrypted key file gets written, so the stored salt can stop matching the key on disk. After the app goes to the background, a wiped key still looks present. Both states should stay consistent.

Right now `store` writes a fresh salt to `preferences.otpSalt` before it checks anything. If `otpKey` is null, or the encryption returns null, the existing key file keeps its old contents but the preferences hold the new salt. After that, deriving from the passcode probably no longer matches the file. The fix is to persist the salt only after `keyFile.writeBytes` has finished, next to the `otpVersion` update. That way the salt, the file and the version change together or not at all. The local `salt` is still built from `saltBytes` before encryption, so nothing else in that path has to move.

In `onApplicationBackground`, `otpKey?.wipe()` clears the bytes but leaves the reference set. Any `otpKey != null` check afterwards, including the one in `store`, would then treat zeroed contents as a real key. Setting `otpKey` to null after the wipe fixes that. Tests should cover three things. A failed or skipped encryption must leave the previous salt in place. A successful store must update the salt and the file together. After the background event, `store` must not write a key file.